Several places in the profile editing screen grab the AppContext singleton into a local variable only to call one method on it once. This happens when leaving without changes, in the back-key path, in the cancel dialog's confirm button, and in the adapter's getView. It adds noise to already long methods. Tidy these call sites into single direct calls without changing any behaviour.

Right now each of these spots declares a local `AppContext appContext = AppContext.getInstance();` and uses it on the next line, either for `setUserDetail(rawUserDetail)` before `finish()` or for `getUserDetail()` in the adapter's getView. The local is never used again in any of those blocks. So calling `AppContext.getInstance().setUserDetail(rawUserDetail)` and `AppContext.getInstance().getUserDetail()` inline is the same thing with less clutter. There are two near-identical blocks, one in the click handler and one in the back-key path, plus the dialog's onClick. I could pull a shared helper that restores rawUserDetail and finishes, but that goes beyond a readability cleanup. I'm keeping this purely local.

Order matters: the user detail must still be restored before `finish()`, and `dialog.dismiss()` still comes first in the dialog. Inlining keeps that sequence. In getView the singleton is now fetched per row, exactly as before, so there's no change in cost. No other file needs touching. There's no new logic to test. A quick manual check is enough: cancel an edit with no changes, press back, and confirm the dialog. In each case rawUserDetail should be restored, and the avatar list should still render from the stored user detail.